The handler that builds the chapter menu from a tab-separated list of file names is hard to read. Its locals are clipped or misleading: the source view is called `statusObj`, and others are `chaps`, `wid`, `fn`, `titl` and `act`. Anyone fixing the title fallback has to decode each name first. I want these names to say what they hold. The menu must keep the same entries and titles, and each entry must keep the same click behaviour.

Today the method casts the event source to a `ChapterView` and splits the event data on tabs with `XmlParser.split`. For each file it asks `Midlet.instance.getTitle` for a title. If none comes back, it lowercases the name and checks for a ".xml" or ".txt" ending. If neither matches, the plain name is used. Otherwise the last four characters are cut from the original-case name. It then adds a "text" item and attaches an `ItemClickAction`, built with the current word key, file, title and -1, plus the shared `ItemSelectionHandler`.

None of that is wrong; the problem is only the names. `statusObj` suggests a status object when it is the chapter view, and `titl` is reused first as a lowercased scratch value and then as the final title, which makes the fallback branch confusing. I'll rename the locals to `view`, `chapters`, `wordKey`, `file`, `title` and `action`. I'll keep the `title` reuse and the order of calls exactly as is, so the strip still uses the original-case file name and the listener order stays the same. I'm not restructuring the branch, since a pure rename is easy to review. Related index-reading code is probably getting the same cleanup at the same time. Tests should confirm that "Ch1.XML" still yields "Ch1", that a name without one of those endings is kept whole, and that a known title wins.